The Rx chains in CenterRepository (task list, goods page, filter options, member point info) don't use the standard RxJava/RxAndroid schedulers. Instead they go through a set of scheduler wrappers whose package names and method names (`background()`, `mainThread()`, `main()`, `get()`, `io()`) differ from file to file. One chain also calls an unclear `.q()` to turn the `toList()` result back into an observable.

Every background and main-thread hop in these chains should use the standard RxJava io scheduler and the Android main-thread scheduler. The threading should read the same everywhere, and behaviour should not change.

Today CenterRepository imports `BackgroundSchedulers` from a `background` package and `MainThreadScheduler` from a `mainthread` package. The task-list chain uses `subscribeOn(BackgroundSchedulers.background())` and `observeOn(MainThreadScheduler.mainThread())`. The goods, filter, point-account and second task chains only hop to the main thread after `applySchedulers()`. The chain that flattens tasks, filters out "more" entries and collects them calls `.toList().q()` before `observeOn`. The sibling files use the same kind of wrappers under different packages and names: `workers.BackgroundSchedulers`, `schedulers.RxSchedulers.background()`, `MainThreadScheduler.main()`, `MainThreadScheduler.get()`, and in Kotlin a `scheduling.Schedulers`. That inconsistency is the problem. Nobody can tell at a glance which thread a call lands on, and each file depends on its own flavour of wrapper.

I'll replace every use with `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. These are probably what the wrappers delegate to anyway, though that still needs a look. A tidier shared wrapper would just be one more indirection, and the chains already depend on `io.reactivex` types such as `Observable`. For `.q()` I'll use `toObservable()`. `toList()` yields a Single, and the following `observeOn`, `as(bindLifecycle())` and `BaseObserver` subscription expect an Observable, so `toObservable()` is the explicit conversion. I'm assuming `.q()` only did that conversion, which I should confirm before dropping it.

I won't add any subscribeOn to the chains that rely on `applySchedulers()`. I'll only swap their observeOn, so the thread each stage runs on stays as it is. The task-list chain keeps its `subscribeOn` after `applySchedulers()`, so that ordering is unchanged too. The same substitution has to happen in RnPathUtils, MqttManager, PointDetailRepository (including its `.q()`), MsgLifeRepository, and AudioRecordViewModel. In the Kotlin file, removing the `scheduling.Schedulers` import means referring to `io.reactivex.schedulers.Schedulers.io()` fully qualified. Other files probably need the same treatment, and a project-wide search for the old imports will settle that.

A test should check that each repository callback still fires on the main looper. It should also check that the task list coming out of the `toObservable()` chain still drops entries whose taskType is "more" and keeps the others in order.